The presenter field that holds the intensity a light should take after a write succeeds is called `lightCount`, which reads like a count of lights. Give it a name that says what it holds, so readers of the write callback and the detail fragment aren't misled.

Right now the seekbar handler in LightDetailFragment stores the new progress in presenter.lightCount before starting the write. On success, IntensityWriteCallback reads that field and passes it to selectedDevice.setIntensity, then calls updateUi. The presenter's own doc comment already describes the field as the intensity being written, applied once the write succeeds. So the name is the only thing wrong. Someone reading setIntensity(presenter.lightCount) could easily think a count of lights is being used as an intensity. I'm renaming it to pendingIntensity because the value is pending until the write succeeds.

This is a pure rename with no change in behaviour. The field declaration, the seekbar assignment and its read in setDeviceIntensity, the callback, and the comments that name the field in the fragment and in the callback's class doc all need to change together. I still need to search the project for any other reference to lightCount. The existing behaviour should stay pinned: after a successful write, the selected device ends up with the value that was stored just before the write.